The handler that runs when email registration finishes refers to user-info, preference and home-screen members by names that probably no longer match their declarations, so it likely doesn't build. Registration should again clear onboarding, reset the wizard flag and reload the home screen for the new user.

In onEmailRegistrationComplete I clear the onboarding state and save it, wipe the stored onboarding credentials, reset "preference_wizard_completed", start the session and flag the home screen to reload. Three of those statements probably point at members that don't exist under those names: userInfo.isOnboarding, a two-argument AppPreferences.putBoolean, and HomeFragment.shouldRefresh. The same mismatch shows up elsewhere. CourseInfoActivity sets HomeFragment.needsRefresh and SavedCoursesFragment.needsRefresh, and BiometricAuthCallback reads AppPreferences.preferencesName. So I'm pointing every caller at the real names (onboarding, putDefaultBoolean, initialLoad, firstLoad, PREFERENCES_NAME) rather than adding alias properties. Aliases would leave two flags for one meaning, and they could drift apart.

I still need to confirm that putDefaultBoolean writes to the default preferences file, the same one the wizard flag is read from. I also need to check that HomeFragment actually reloads when initialLoad is true. A test should pin down that after registration the saved UserInfo has onboarding false, both onboarding prefs are null, the wizard flag reads false, and the home screen reloads.